LocalizedPortletDefinitionWrapper still returns a plain String from getDescription(Locale), while the portlet definition model now expects a Pluto Description object. The wrapper needs to return a localized description in that form, including when locale information is present, so it compiles and callers get a consistent type.

Right now the override of getDescription(Locale) returns a String. When localeInformation is non-null it passes through localeInformation.getDescription(locale). Otherwise it defers to super.getDescription(locale). The surrounding model is moving to Pluto types: PortletEntityBean now returns a Description by asking its portlet definition, and the preference sets convert to Pluto preferences. So the definition's getDescription must return org.apache.pluto.om.common.Description. The super branch probably already gives one. The localeInformation branch still produces a bare String, which probably needs a look to confirm.

I'll wrap that string with LocalizedText.of(text, locale) instead of changing localeInformation's own return type, which other callers may rely on. I still need to check how LocalizedText.of handles a null text when a locale has no description: does it return null or an empty Description? A test should call getDescription with and without localeInformation. It should check the returned Description's text and locale, and cover a locale that has no entry.